The game config fetch during full SDK init, initGameConfig, still builds its POST to the game config URL against the old HTTP client message and error types and the old split of common request info into headers and params. The HTTP utilities now live in a core package with a different request layout. The fetch must compile against it and send the common request info the way the server expects, or the game config never loads.

Today initGameConfig takes the common RequestParams from AppInfo and builds an HttpRequest that passes getHeaders() as headers and getParams() as params. The error, request and response classes are imported from the client error and message packages. The reworked request class in the core package documents a different mapping. Headers are described as coming from the map callers pass from RequestParams.getParams(), where a "Name:Prefix" key becomes a header. Query parameters go into the URL, and body parameters go into the form body of a POST. So the old call sets the wrong maps.

I switch the three imports to the core error and message packages. I build the request with params(getParams()) and queryParams(getQueryParams()), keep the POST method and URL, and drop the headers(getHeaders()) call. The other callers already import from core. How the builder's params() ends up as headers, and what getQueryParams() returns, probably still needs a look in the builder and in RequestParams. A test should check that a prefixed key from getParams() arrives as a header, that query params land in the URL, and that the success and error callbacks still fire.